In the account tests, confirming a dialog is awkward. The driver's normal click cannot reliably reach a dialog's button when the screen behind it shows the same text. Examples are "Wyloguj się" on the screen and in the logout confirmation, and the save and login buttons. To get around this, the tests call a workaround that clicks the last matching control. That is hard to read, and it depends on view order. The driver's ordinary click should act on the open dialog, the way a user would, so the account flow reads as plain clicks.

Right now `AccountTest` has a helper, `clickLast`. It collects every view under the activity's `android.R.id.content` that shows a given text and clicks the last one. Its comment says a dialog's button comes after the screen's. The account flow uses it for every dialog confirmation: saving the nick, saving a password, confirming logout, logging in twice, changing the password and deleting the account. I assume `app.click` takes the first match it finds, which is why it hits the screen's "Wyloguj się" instead of the dialog's. That cause still needs a look in the driver.

The root of the problem is that the driver has no idea of what is on top. I want `app.click` to prefer an open dialog's controls whenever a dialog is showing, and fall back to the screen otherwise. That belongs in the driver, which is outside this file. Another option is to keep calling `clickLast` everywhere. But that ties every test to the order in which views happen to be collected, and it would click the wrong control if a screen ever had a matching control that came later than the dialog's. Fixing the click itself removes that whole class of mistake for every test.

`clickLast` still has a real use: choosing the last of several identical rows in a list. So I keep it and change its comment to say that. There are some edge cases to check in the driver. Labels that share a prefix ("Zapisz" and "Zapisz nick", "Usuń" and "Usuń konto") must still match only exactly, or the dialog preference could pick the wrong control. After a dialog closes, the click must go back to the screen, so that the next `app.click("Mam konto")` still works.

The existing assertions already pin down the behaviour: the user's nick after saving and after a good login, the error message after a bad login, the null user and empty token after logout, the server reporting the new password as valid, and the deletion message. If the click hit the screen instead of the dialog, these would fail, because the dialog would stay open and nothing would be saved.